The repository interfaces in app.data.repository have names that don't match what they hold. ProductRepository serves City data, CatalogRepository serves chains, and SettingsRepository serves ShopChain settings. These names mislead anyone wiring StoreRepository or the view models. Rename them to match the entities they actually manage.

StoreRepository extends ProductRepository, CatalogRepository and SettingsRepository. ShopsInteractorImpl implements them by delegating to cities, chains and shopChains. So the names and their implementations disagree. ProductRepository exposes City flows and is implemented by CitiesInteractorImpl. CatalogRepository is implemented by ChainsInteractorImpl and takes ChainOrderBy. SettingsRepository emits ShopChain and is implemented by ShopChainInteractorImpl. I'm renaming the interfaces to CitiesRepository, ChainsRepository and ShopChainRepository, each after the interactor behind it.

This is a pure rename, so the method names stay as they are, including observeProducts, observeAllProducts and observeSettings. Renaming methods would spread into every caller, and I'd rather do that separately. Every reference has to follow the new names. That means StoreRepository's extends clause and imports, the delegation clauses in ShopsInteractorImpl, the three interactor impls, the CategoryKeysMediator and FilteredKeysMediator fields and constructors, and the ProfileFragmentVM and OtherFragmentVM parameters. DI modules probably bind these types too, and they still need a look. A clean compile of the whole project is the real test here, since behaviour should not change.